The tab-item base class in the res package has an unclear name, rjo6, which tells readers nothing. It is used across navigation, tab layout and splash code. Give it a name that describes what it is, so the code reads clearly, and keep behaviour unchanged.

In this class, the splash-showing check reads rjo6.splashWhiteList. It walks that set, compares each entry with the top activity's class name, and clears the splash-showing flag when one matches. getSplashWhiteList also just returns rjo6.splashWhiteList. The same type is the tab/module base that NavigationManager and the route tables use through moduleMap, and that PagerTabLayout uses for its tabs. Calling it TabItem matches that role. So I rename the class and update every reference instead of adding a wrapper or alias. A wrapper would leave two names for the same static state.

In this file only the import and the two field accesses change. The whitelist lookup and its loop stay the same. Other files also need updating: the route table's loadInto signature, NavigationManager's module types, and PagerTabLayout's getters. I still need to check the whole project for any reference left behind, including reflective or string-based ones. A compile is the main test. A useful behaviour check is that getSplashWhiteList returns the same set the splash check walks through.